When a user claims a task, the claim request and the reload of the step list are sent side by side. If the claim is slow, the reload returns stale data, and the row only shows "进行中" after the screen is reopened. The list should reflect the claim without reopening, however slow the claim.

Today, tapping the claim button turns the row to "进行中" locally and reveals the item_fragment_task_rbcdtv view at once. The claim request and the step-list reload are fired together, though, so whichever answers first wins. With a slow claim the reload returns the old state, and the test hides this by calling open(1001, "1", "1", -1) to reopen the screen before expecting "进行中" again. The fix is to chain the reload after the claim's success callback, so the list is fetched only once the claim is stored. I prefer that to refreshing on a timer or re-requesting on resume, because it ties the refresh to the actual event. The optimistic local update stays as it is.

I still need to check the failure path: if the claim fails, the reload probably shouldn't run, or the row should revert. For the test, I give the fake server a claim delay with server.tasks.claimDelay = 300 and drop the reopen. The test should then confirm that the row turns immediately, that the claim lands, and that button(0) becomes "进行中" from the reload alone. That pins down the ordering, where the old side-by-side code would show the stale state.